The support shop has two separate special rows: one entry for the arena and another for checking app updates. Players should see a single arena entry that first checks for an app update and then opens the lobby, so there is one fewer confusing row.

Today ShopItem uses two booleans to tell special rows apart. `special` marks the app-update check row, and `arena` marks the arena entry. The row type follows from which of slot, offer, arena and dividerTitle is set. Since entering the arena should always run the update check first, having two rows duplicates the flow. I'll drop `arena` and let `special` mean the arena entry itself, whose tap checks for an update and then opens the lobby. I'm reusing the existing field rather than keeping `arena` and deleting `special`, which keeps the change to the field's meaning and its javadoc.

Everything that reads or sets `arena` has to move to `special`. That probably covers the shop list builder, the row renderer and the tap handler. The code that created the standalone update row must go, or the arena will show up twice. A test should confirm that exactly one special row is listed, that tapping it runs the update check before the lobby opens, and that the lobby still opens when no update is available.